Several classes use placeholder local and parameter names such as `s`, `str`, `paramView`, `arg0`/`arg1`, `jsonJSONObject` and `reponseJsonObject`, and some have redundant `(String)` casts. These make the code harder to read and maintain. Names should describe their contents, with behaviour unchanged.

In JpushReceiver's onReceive, the ACTION_NOTIFICATION_RECEIVED and ACTION_MESSAGE_RECEIVED branches each read JPushInterface.EXTRA_ALERT into a local called `s`. That name says nothing about the value. Renaming it to `alert` makes it match the extra it comes from and sit consistently next to `notificationId`, `title`, `msgId` and `message`. Each `s` is declared in its own branch, so the rename cannot collide with anything. As far as I can tell the locals are unused, so nothing downstream changes. I am leaving unused-variable cleanup and any real notification handling for another time, because this pass is purely about naming.

The same cleanup covers the other callbacks. `paramView` becomes `view`, `arg0`/`arg1` become `call`/`e`, the JSON locals get clear names such as `json`, `responseJson` or `jsonObject`, and the `(String)` casts on values that are already Strings go. None of this changes behaviour, so a test only needs to confirm the project still compiles and the receivers and callbacks act as before.